When the TPMS receiver (a CH340 USB device) is plugged in after the home screen has already started, nobody asks for USB permission. The tyre data stays unavailable until the app is restarted. The home screen should ask again whenever a USB device is attached, so that a late-plugged receiver connects.

ReceiverRegistration picks its behaviour by kind. Right now only kind 1 exists: it belongs to the home bubble service and removes the bubble and stops the service when the screen turns off. Any other kind reaches Unreachable.fail(). I want the TPMS permission object to own one of these receivers, as kind 3. On ACTION_USB_DEVICE_ATTACHED it calls requestUsbPermission() on its owner, which it casts to TpmsUsbPermission. I'm reusing the kind-dispatch receiver rather than writing a new BroadcastReceiver subclass because that is how the code already wires receivers to owners.

The action check inside the case still matters, even though MainActivity registers the receiver with a filter for that action only. It costs nothing and keeps a stray intent from triggering a request. The theme check and the device lookup stay in requestUsbPermission, so a random USB device on a non-TPMS theme does nothing. MainActivity has to register the receiver on create, unregister it in onDestroy, and also request on start. A test should attach the receiver after start and confirm that the permission broadcast receiver gets registered.